The TikTok-style viewer screen uses member names that don't match the APIs it calls. It reads a resumed flag off the saver singleton and configures the loading popup's gravity and text using names that don't line up. The screen should build and behave as before: show a centered loading message on back and then finish.

Right now onBackPressed checks InSaver.instance?.isResumed, and showLoading assigns gravity as a property on LoadingPop and calls setText on it. Those member names don't match what these types expose. The neighbouring files are being moved onto the real library classes, like Blankj utilities, BaseQuickAdapter and Glide's transformations, so this file needs the same treatment for its member names.

The InSaver flag is probably exposed as resumed. LoadingPop probably takes its centering through setGravity rather than a gravity property, and its text through setMessage. I am not changing any logic. The resumed check still gates showLoading plus a delayed dismissNotifyAndFinish, and the popup is still created once, shown only if not already showing, and given the R.string.ed message. I still need to confirm LoadingPop's actual method signatures and InSaver's property name. A quick check should confirm that pressing back while resumed shows the centered message once and then finishes.